The home fragment is hard to read and easy to break in a few places. The scan button launches the scanner with a bare "ScanMode" key and the magic number 768. Nothing ties these to the scanner's own definitions, so a change on the scanner side would silently break the home screen. The list of history cities passed to the city picker is called hotCities2, and the collapse fraction is called alpints. Both names hide what they hold. I want this code tidied so the intent is clear, with no change in behaviour.

Right now the scan button in HomeFragment checks camera permission. If permission is already granted, it starts CommonScanActivity with an extra keyed by the literal "ScanMode" and the value 768. The scancode package already has a utils Constant class. The scanner probably reads its mode from a named key there, and has a named "all modes" value. I'll switch to Constant.REQUEST_SCAN_MODE and Constant.REQUEST_SCAN_MODE_ALL_MODE so the caller and the scanner share one source of truth. I still need to check that those constants really equal "ScanMode" and 768. If they don't, this stops being a pure refactor and the scanner's default mode would change.

The two city lists are filled from the same response. hotCities gets data.getHot_city() and hotCities2 gets data.getHistory_list(). The city picker then receives hotCities2 through setHistory. Calling it historyCities matches both where it comes from and where it goes. I'll rename the field and both of its uses together. Because it is private, nothing outside this fragment can refer to it.

In the AppBarLayout offset listener, alpints is the absolute vertical offset divided by getTotalScrollRange(), and the search layout's alpha is set to one minus it. The comment above it already explains this as the collapse fraction, so collapsed is the honest name. The arithmetic stays the same. That includes the edge case where the total scroll range is zero: the float division then gives NaN or infinity, exactly as it does today. I'm not touching that here.

The only other edit is the new import of the scancode Constant class. There is nothing to add for testing beyond confirming that behaviour is unchanged. Tapping scan with camera permission granted should still open CommonScanActivity in all-code mode. The city picker should still show the history entries from the server. The search bar should still fade as the app bar collapses. A quick check that the constant values match the old literals covers the one real risk.